The reply-row code cannot compile against MusicDetailBaseBinding. The reply row wants to bind a reply's data into the shared base binding, but the base still types its selection field as the old adapter state. It also offers no reply-oriented names for its views or its badge count. Without that, the reply list and its bottom sheet cannot be built or bound through data binding.

MusicDetailBaseBinding holds the views for a two-line detail row: titleView, infoView, countView, coverImage, iconImage, firstRow, dividerBottom and rootLayout. It also holds a public badgeCount and an itemSelection field typed as model.AdapterState, with only setBadgeCount as an abstract setter. ReplyItemBinding extends this base. It overrides setReply(ReplyData?), stores the value in itemSelection, and reads ReplyData properties such as isLike, showReply and childReplyList through it. So the field's type has to become app.reply.adapter.ReplyData, and the base must declare setReply abstractly so the override has something to override. I could give the subclass its own field, but its setter already writes into itemSelection. Retyping the shared field keeps one source of truth.

The reply UI code probably refers to reply-specific names like text content, profile image, like button, show-replies button, created time, selected layout, reply layout and reply text. I'll add getters that map each of these onto the existing views rather than renaming the fields, because other subclasses likely depend on the current names. getItemConfig and setItemConfig simply forward to badgeCount, so the existing dirty-flag path in setBadgeCount is kept. Anything else that still uses itemSelection as AdapterState needs a look. A test should check that setReply and setVariable with BR.reply store the value, and that getReply returns it.